The test web server sends every page in one write, so tests cannot catch a download while it is still in progress. Tests of cancelling, progress reporting and partial files need a page that arrives slowly. Without one, the in-flight behaviour of the downloader goes untested.

Right now the handler writes the whole body with a single out.write once the headers are sent. A download against it finishes almost at once, so a test of cancelling or of progress broadcasts has no window to act in. Each page is stored as an Object array of status, content type and body. I can mark a slow page by adding a fourth element and let the handler check page.length > 3. That is less intrusive than adding a new parallel map or changing the array's shape for every page. I also add a serveSlowly method that stores status 200 with that marker. A slow page writes the first half of the body, flushes, sleeps a second and then writes the rest.

The edge cases are small. A body too short to split gives a half of zero. A one-byte page writes zero bytes, then the rest. A missing page gives page == null, so the whole empty body goes out. The sleep wrapper restores the interrupt flag so that closing the server is not swallowed. A test should check that a download cancelled during the pause leaves no finished file, and that progress is reported before completion.